The Q&A category list test checks paging but never pull-to-refresh. After loading more pages, refreshing should drop the extra pages and show only the first page again. A question asked after loading should then appear at the top. Nothing currently guards this.

Today the test asks 12 questions under a unique tag and keeps the id of the last one as `newest`. It opens the QA tab's category page, triggers `autoLoadMore` once and waits until the list holds at least 13 rows, then clicks row 1 and expects it to open `QuestionsDetailActivity`, probably for `newest`. So it proves paging appends rows. It never checks that a refresh resets the list or picks up content created after the first load.

I'll stop capturing `newest` inside the loop and ask a fresh question after the load-more instead. Then I'll call `autoRefresh` on the same `SmartRefreshLayout` and wait until `count(list) == 11`. That is the first-page size plus whatever non-question row the list carries. An exact count, rather than `>=`, is what catches a refresh that appends or keeps the earlier pages. The existing click on row 1 then pins down that the newly asked question is at the top after the refresh.